The corner tag view breaks in two ways. If no text has been set, drawing the tag crashes instead of showing an empty corner. When text is set, the label in this corner lands in the wrong place, probably outside the visible triangle. The tag should draw its label where it belongs and handle missing text without crashing.

`getText()` returns `this.text` as it is, so when nothing was set it hands `null` to `canvas.drawText`, and that throws. I'll make the getter return an empty string when `text` is null. That fixes drawing for every caller of the getter, which is better than adding a null check before each `drawText` call, including the one in `drawTopRightTriangleAndText`. An empty string just draws nothing, which is the right result for a tag with no label.

The second problem is the x coordinate in the draw call that comes before `drawTopRightTriangleAndText`. It passes `width` as x. The canvas is probably already translated and rotated to that corner, so a start of `width` pushes the glyphs sideways past the triangle. The comment there only explains the baseline: one text height plus `getMarginCorner()`. So only x needs to change, to 0, and the y stays the same. A test should check that drawing with null text does not throw and that the label's start position stays inside the view.